The download path in DownloadRequest still goes through opaque HTTP wrapper types (cg, cu1, li1, ww1) with calls like n(), h and k.p().R(). This makes the code hard to read and keep correct. The other WebDAV helpers are moving to plain OkHttp. Downloads should work the same way: a GET of the URL, an error message on a failed status, the Content-Length when present, and the body streamed to the file.

Today fetch builds a request with cg(5) and H(url), then runs it through cu1 on webDav.first cast to li1. It checks n() for success and h for the status code, and reads Content-Length through ww1.e. It streams the body from response.k.p().R() into the file with a 65536-byte buffer. The behaviour is fine. The problem is that none of these names says what it does. The neighbouring helpers, namely get, download, DavResourceFetcher and the PROPFIND lambda, are switching to OkHttpClient, Request.Builder and Response. So I cast webDav.first to OkHttpClient and use newCall(...).execute(), isSuccessful, code and header("Content-Length"). The body comes from body!!.source().inputStream().

Kotlin has no checked exceptions, so an IOException from execute() propagates as before. Only the Java lambda needs the sneakyThrow wrapper. A missing Content-Length still falls back to -1, and a non-numeric one does too. I use body!! because this path previously dereferenced the body without a check. DavResourceFetcher throws "Empty response" instead, and that may deserve a look. A test should pin down three things: an error status throws DavException with the HTTP message, a missing length reports -1 to the listener, and the file bytes match the served body.